The VIP offer page should show every subscription plan the store offers, meaning the 1-, 3- and 12-month cards, each with its price per month and a "MONTH" or "MONTHS" label. Today only the 3-month card's monthly price is reliably covered. Nothing keeps the page from treating other store products, such as a one-time coin pack, as plans. A coin pack must never appear as a plan card, and the 1-month card must show its price per month rather than a bare price. Visitors need a complete and correct set of plan choices.

The page test builds the VIP page with the VipBundleBuilder extras and loads subscription products into BillingTestStore. It then waits only until "$29.99" appears anywhere on the page and checks that the 3-month card reads "$9.99/mo.". That leaves the 1-month and 12-month cards, the month labels and the filtering of non-plan products unchecked. The store can also hold one-time products. If the page builds its cards from everything the store returns, such a product could show up as a plan. I want the page to build cards from subscription offers only. So I need to check how the page selects products, probably by type or by the presence of subscription offer details, and make sure an "inapp" product with only one-time offer details is skipped. I also need to check that the 1-month card formats its price per month.

For the test, I add a coins_100 product of type "inapp" priced at $4.99 to the store during setup. I change the wait so it finishes only once "$29.99/mo." is visible. Waiting for the bare "$29.99" is too loose, because it could match any text. Then I take the visible texts once and require "$29.99/mo.", "$9.99/mo.", "$2.99/mo.", "MONTH" and "MONTHS". With the same $29.99 base for every plan, 29.99 / 3 gives a whole part of 9 with cents .99, and 29.99 / 12 gives a whole part of 2 with cents .99.

The key edge case is the rounding rule. The page keeps the whole part and adds ".99" to it, so it does not round the division. The 12-month expectation has to follow that same rule. I also check that no visible text is exactly "$4.99", which pins down that the coin pack is excluded. The existing checks on the buy button and the cancelled purchase afterwards stay as they are.